The sign-up profile step reads the server's reply to the photo upload with its own copy of the logic that the profile-image update already uses: "success" of "false" gives the description as the error, and a non-JSON reply gives an empty error. These two copies can drift apart. The same reading should live in one place, so that both uploads judge a reply identically.

In SignUpProfileFragment's upload observer, onSuccess builds a JSONObject from serverResponse.getBodyString(). If "success" equals "false" ignoring case, it stores optString("description") in error. Otherwise error is null, which includes a missing "success". A JSONException sets error to "". ProfileImageUpdateCallback.onSuccess holds the exact same block. I will move that block into a public static method on ProfileImageUpdateCallback that returns the error string, with a doc comment for its three outcomes. Both observers will then assign its result. I prefer this to having the fragment's observer extend or wrap the callback class, because the fragment's observer has its own fields and flow; it only needs the parsing.

The fragment then no longer needs JSONObject or JSONException, so those imports go, and the callback's import comes in. Behaviour must not change. A test should pin down four cases: "false" returns the description, "FALSE" does too, a missing or other "success" returns null, and a non-JSON body returns "".